The recommend feed has no way to fetch its trailers from the backend page by page, so it cannot show what the server offers. The feed should load its trailers one page at a time, from the first page or continuing on, just as episodes are loaded for a drama.

RequestManager already wraps each backend call in a thin method. Each one posts to a path with a parameter map and parses the reply into a bean class. requestEpisodes, for example, posts drama_id, page and page_size to "drama/episodes" and gets back a DramasListBean. The recommend feed needs the same kind of paged fetch for its trailers, but nothing calls the discover endpoint yet. I add a sibling method that posts page and page_size to "drama/discover" and parses the reply into DramaFindListBean. I keep the same post-with-a-map style instead of adding a new request path, so errors and callbacks go through the same Callback plumbing as every other call.

The new pager view model calls this method with a 1-based page. It moves its page counter only when a request succeeds, and it treats a null data_list as an empty page. A test should check that the page and page_size values reach the request unchanged, and that a reply with a missing list parses without failing.